The native ad binding classes are spread over two bare top-level packages. The abstract bindings for native_ad_large and native_ad_small live in `databinding`, and their concrete implementations live in `bindings` under the same simple names. The implementations have to refer to their parents by fully qualified name, and Kotlin callers alias the imports to tell them apart, which makes the code confusing to read. The bindings should move under the app's own `com.alrenia.bestminecraftskinsmilitary.databinding` package, the way generated data-binding classes normally are, with the implementations clearly named apart from their abstract bases. Runtime behaviour stays the same.

Today `DataBinderMapperImpl` imports `bindings.NativeAdLargeBinding` and `bindings.NativeAdSmallBinding`. For layout type 1 it builds the large binding straight from the view. For type 2 it reads `NativeAdSmallBinding.viewsWithIds` to fill a seven-slot array, casts the slots to the icon, text, button, container and root `NativeAdView`, and constructs the small binding. It then sets `dirtyFlags` to -1 and clears the tag on `nativeAdView`. The trouble is the clash of simple names. Each concrete class `extends databinding.NativeAdXBinding` with a fully qualified parent, and `NativeAdBinder` in Kotlin imports the abstract ones under aliases like `AdBindingContext`.

I will move both concrete classes into `com.alrenia.bestminecraftskinsmilitary.databinding` and rename them `NativeAdLargeBindingImpl` and `NativeAdSmallBindingImpl`. The abstract bases move into the same package and keep their names. The Impl suffix follows the usual data-binding convention and removes the clash, so the aliases can go. I will not keep two same-named classes in different packages, because that would still need qualified names. In the mapper only the imports, the constructor calls, the declared type of the small binding variable and the static `viewsWithIds` reference change. The slot layout, the casts, the tag validation and the dirty-flag setup stay as they are.

Other code has to follow. `NativeAdBinder` casts to the real names. The two inflater helpers and the instrumented test import from the new package. Anything else that still names the old `databinding` or `bindings` packages, including layout XML or build config, probably needs a check. A test should inflate both layouts through the mapper and confirm that it returns binding instances the binder accepts, with `nativeAdView` and the asset views filled in.